When the countries answer comes back with an empty list, the address form crashes instead of being used. The response should still be kept and the form should fall back to the built-in config. Separately, a failed request such as loading states leaves the progress indicator on screen while the error is shown. Both should be fixed.

In handleCountryResponse I take the address fields from countries?.get(0). The safe call only guards against a null list, not an empty one, so {"countries":[]} throws before the wrapper is saved or state codes are requested. Using firstOrNull() leaves addressFieldList null in that case and lets the rest of the branch run: the CountryWrapper is still saved to dataStore and getStateCodes still goes out. I prefer this to an explicit isEmpty check or a try/catch because a null list is already what the later code probably treats as "use the raw config". I'll update the comment to say so. A test should answer with an empty country list and failing follow-up requests. It should assert that the stored wrapper has no countries and that the keys end up as the raw fields.

onFailure never hides the progress indicator itself. I'll call hideProgress() first, before the null requestId return, so every failure clears it. A test should make loadStates fail and expect exactly progress, hide, then the error. The existing country-failure test expects two hides, and I need to recheck that it still holds.